In the internal tournament stats dialog, a failed load loses the user's age-class filter. After an error, the dialog quietly acts as if no age-class options were known, so the next request goes out with no age-class filter. The user can then see numbers for every age class while their band and gender choices still look active. A failed load should keep the current filter, so a retry or later reload asks for the same data as before. This applies on both platforms that have this dialog.

Right now `ageClassKeysQuery` is remembered with `stats` as a key and builds from `stats?.ageClassOptions.orEmpty()`. When a load fails, `stats` is cleared. The options then become empty, and `buildAgeClassKeysQuery` returns null for empty options. The effect restarts whenever the query string changes. So if the user has narrowed the selection, the query can flip from a key list to null right after an error. That probably sets off a fresh, unfiltered fetch, or at least leaves null as the parameter for the next retry. Clearing the displayed data on error is fine. Tying the filter's inputs to that data is the mistake.

I'll add a separate piece of remembered state holding the last received `ageClassOptions`. It is set only in `onSuccess` and is not touched on failure. The query is keyed on that state in place of `stats`. I'd rather do this than stop nulling `stats` on error, because the error path is meant to drop stale numbers. A success that brings empty options still gives a null query, as it does today. A first load that fails still sends no filter, since no options are known yet. The other platform's dialog has the same shape and gets the same change. A test should set up a narrowed selection and then make a load fail. It should check that no extra unfiltered request follows and that the next request carries the same `ageClassKeys` value as before the failure.